Fragments open their shared preference files with a bare 0 as the mode argument. The value means private mode, but a reader has to know that. We want every such call to state the mode by name, with no change in behaviour.

In FragmentMyOrderList, onCreateView-style setup opens the supplier preferences by calling getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, 0) and then reads TAG_SUP_ID with an empty default. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit and keeps lint from flagging a magic number. I use the framework constant rather than a local one or a helper, because the same literal appears across many fragments (FragmentSearchScreen, FragmentMenu, FragmentHome, FragmentMyOrders and others) and the Android constant is what readers expect.

Each file that now names Context needs the android.content.Context import. Some files get it added alongside this edit, so I still need to check whether this one already imports it. Otherwise the build breaks. I also need to sweep the remaining getSharedPreferences calls for other stray 0 arguments. Since the values are the same, behaviour should not change: existing stored supplier ids must still be read, and a quick smoke test of the order list screen is enough.